Tests that need to wrap an existing fake-backend route have to reach `routeFor` on `BackendServer` through Robolectric reflection helpers, using a string method name. That breaks silently on a rename and hides intent. Tests should be able to fetch a registered route by path directly.

Right now `MeEarningsAndVipJobsTest` grabs the existing `/user/user/info` handler by calling `ReflectionHelpers.callInstanceMethod(app.backend, "routeFor", ClassParameter.from(String.class, ...))`. It keeps that route so it can wrap it: the new route calls `card.handle(call)` and then sets `aliPayWhite` to true. `MeProfileJobsTest` does the same for `/user/common/ossConfig`. Both use reflection only because `routeFor` cannot be called directly, probably because it is private inside `BackendServer`. Reflection makes the method name a string the compiler never checks, so a rename or signature change would surface only when the test runs.

My plan is to make `routeFor(String)` callable from these tests, since it is already a plain lookup by path that returns a `Route`. Then both call sites become `app.backend.routeFor(path)`, and the `ReflectionHelpers` import in this file goes away. I still need to check whether other tests use the same reflective pattern and switch them too. No behaviour changes, so the existing tests that wrap the info and ossConfig routes are enough to pin it down.